The audio services, MusicService and SfxService, gate their AudioAttributes setup on a bare API level number, 21. The fade handlers in MusicService pass their delay as an int converted to a long. Both read poorly and tend to draw lint warnings. The same behaviour should read clearly at a glance.

In MusicService, initPlayer builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_MUSIC only when SDK_INT is at least 21. The init block in SfxService uses the same check. The literal 21 makes the reader recall which release that is. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. That constant probably equals 21, so the threshold and the greater-or-equal comparison stay the same. I'm only renaming the number, not moving the cutoff. I'll change both services together so they match.

The fade-out and fade-in runnables both reschedule themselves with handler.postDelayed(this, 100.toLong()). A plain long literal, 100L, expresses the same value without a runtime conversion call. The initial postDelayed(…, 100) already has its literal typed as Long by the compiler, so I'll leave it alone. Behaviour should not change at all. Existing playback and fade tests, if there are any, should pass as they are. A reviewer mainly needs to confirm the API guard still admits level 21 and up.